Phone number cells with a separator followed only by spaces, such as "a; ;b", parse with an empty string in the list. Blank entries then flow downstream as if they were numbers. Only real numbers should come back, and the stream-based parser should behave the same way.

Today `parsePhoneNumbers` returns null for blank input or "-". Otherwise it splits the value with a `StringTokenizer` on ; ， ； 、 / and line breaks and trims each token. The tokenizer already skips empty runs between adjacent delimiters, but a token made only of spaces survives, trims to "", and gets added. The Javadoc even records this. The parser in `ExcelStreamParserUtil` does the same thing, with the ASCII comma also among its delimiters.

I'll skip a token when it is empty after trimming, in both parsers. Post-filtering the list would also work, but the check belongs in the loop. I'll update the Javadoc to say such tokens are dropped. Input like "; " passes the null guard, because its trim is ";", so it now yields an empty list rather than null. I'll keep that and not turn it into null, since callers may treat the two differently; that still needs a look. `trim` only strips characters up to U+0020, so a token of full-width spaces probably still gets through. Tests should pin "a; ;b" to [a, b] and "; " to an empty list, in both utilities.